The search history screen lists past keywords, but users cannot remove any of them. There is no way to delete a single unwanted entry or to wipe the whole history at once. Users want to remove one keyword, or clear everything they see, and then have the list refresh to show what remains, or an empty list.

SearchHistoryViewModel can load the history today: it launches SearchHistoryLoadTask in viewModelScope, which is cancelled when the view model is cleared. Nothing removes entries. The repository reached through searchResultUseCase.searchRepository has a deleteSearchHistory(text) that takes one keyword, so I plan two entry points, deleteSearchHistory(text) and clearHistory(). Each runs the deletion on Dispatchers.IO inside viewModelScope and then reruns SearchHistoryLoadTask, so the list shows what is actually stored. A local removal from historyItems could drift from storage.

For clearing, I use only the per-keyword delete. I snapshot historyItems.value on the calling thread before launching, taking an empty list if it is null, and delete each searchText. That clears exactly what is shown rather than whatever storage holds. A reload that finishes mid-way cannot change the set being deleted. An empty history still reloads harmlessly. The fragment or adapter still needs wiring to these calls. A test should check that deleting one keyword leaves the others, that clearing calls delete once per shown item, and that the list reloads after the deletes.